The partners view model calls the partners repository through methods whose names all end in "Request", and that suffix is being dropped from the repository so its API reads as plain operations (partners data, forum subscriptions, post reply, and so on). Until the view model follows, the module will not build. Separately, the partner listing and discussion forum screens in this module probably need to reach the view model's repository, but it is private to the view model. Both should work while every screen keeps exactly the same loading and result behaviour.

Every public function in PartnersViewModel has the same shape. It sets progressDialog, posts an ApiResult with a loading flag to one of the MediatorLiveData fields, then launches on viewModelScope, switches to Dispatchers.IO, and posts whatever the repository returns. The repository calls are currently partnersDataRequest, partnersDetailsDataRequest, forumSubscriptionsRequest, postReplyRequest, discusionForumPostFeedbackRequest and so on. Each is a one-line delegation, so the view model has no logic that depends on those names beyond the calls themselves.

The need comes from the repository side. Its methods are losing the Request suffix, so each call here must change to the matching name: partnersData, partnersDetailsData, partnersDivisionDetailsData, partnerDivisionDetailsDetailsNewData, forumSubscriptions, discussionForumData, discussionForumQuetionData, subscribeForum, getReferenceQuestionsList, getRepliesList, postQuestion, postReply, addDiscussionForumQuestion, likeDiscussionQuestion and discusionForumPostFeedback. The misspellings "Quetion" and "discusion" stay as they are, because the repository keeps them and renaming them would mean touching far more call sites. I keep the arguments and their order exactly as they are now for every call.

The second part is visibility. The repository field is private. The partner listing and discussion forum fragments in this module probably want to use it next to the view model. I could add pass-through functions to the view model for each use, but that duplicates a delegation layer the view model already is. Making the field public would open it to any module. I am choosing internal, which limits access to the same module and leaves the existing LiveData API untouched. It stays a val, so nobody can swap out the instance.

I am deliberately not changing behaviour. Every loading post stays as it is, including the ones that post loading = false: getReferenceQuestionsList, discusionForumPostFeedback, and partnerDivisionDetailsDetailsNewData when isProgress is false. Each result still goes to the same observable as before. obsSuccessModel remains shared between subscribeForum and likeDiscussionQuestion, and obsDiscusionForumResponce between discussionForumData and discussionForumQuetionData, as the existing comments describe. Dispatchers, postValue and the ordering between the loading post and the launch are not touched, so the note about postValue delivering only the latest value still holds.

Outside this file, PartnersRepository has to carry the new names with the same signatures and return types. Otherwise postValue on the typed MediatorLiveData fields will not compile. I still need to search the project for any other callers of the old names, such as other view models or under_development code, and update them too. Anything that reaches viewModel.repository from a fragment should be checked to confirm it only reads, and does not bypass the observers the screens rely on.

A test should replace the repository with a fake and assert that each view model function calls the renamed repository method with the same arguments. It should check that the result lands on the intended LiveData, after the loading value the function posts first. It should also cover the shared observables, showing that a result from either sharing function reaches the same field. A compile-level check that the repository is reachable from another class in the module would catch a regression back to private.